The logging helper in com.miui.calendar.util is now called Logger, and CalendarLogger should no longer be used. Many call sites still import and call CalendarLogger, including the desk swipe container, the holiday festival query, the event info cards, the card presenters and the AI introduction card. Until every caller uses the new name, the codebase mixes two names for the same thing and cannot drop the old one. All callers should reference Logger with the same methods and messages as before, so that logging output and behaviour do not change.

In DeskSwipeContainer, the touch and release handling logs diagnostic state through CalendarLogger.log with TAG. It writes isHeader while refresh is enabled, isFooter on the footer path, and the RTL flag with toLeft and toRight while computing over-scroll direction. The other callers in Kotlin and Java use CalendarLogger's w, debug, info and error. None of this logic is wrong. The issue is only that these call sites still depend on the old class name while the project moves to Logger in the same package.

The simplest fix is a mechanical rename at each call site: switch the import from com.miui.calendar.util.CalendarLogger to com.miui.calendar.util.Logger and call the same method with the same arguments. I could keep CalendarLogger as a typealias or a thin delegating wrapper so existing callers compile untouched. That would leave two names in circulation, which is exactly what this cleanup is meant to end, so I update every caller directly. This relies on Logger exposing log, w, debug, info and error with the same signatures, including error taking a throwable. I still need to check that against Logger's source rather than assume it. Java callers such as AbsCardPresenter and AdPresenter use these as static calls, so Logger probably needs them reachable statically from Java.

Other files outside this set probably still reference CalendarLogger, so I will search the whole project and fix every remaining import, otherwise the build breaks. Nothing changes at runtime, so no new behavioural test is needed. A successful compile across all modules is the main check. A quick log inspection during an RTL swipe should confirm the isHeader, isFooter and toLeft/toRight messages still appear under the same TAG.